Several window handlers fetch the BLE device object into a local variable on every timer tick or click and then never use it. The lookup is dead code: it clutters the handlers and misleads readers about what they depend on. Remove these unused lookups and leave behaviour unchanged.

In 读取时钟$周期事件 here, each tick starts by fetching the BLE object through 读取对象 with the "BLE蓝牙" key and casting it into a local, BLE蓝牙1. It then stops the clock with 时钟周期(0) and runs its state machine. The local looks unused in the body. The same pattern appears in the other settings windows' timer handlers, in the reset window's click handler, and in the factory configuration timers. The communications window also has an unused flag read. I want the lookups gone rather than put to use. Nothing needs them, and the handlers already get received data through CommonModule.

Before I delete each one, I still need to check that no later line in that handler names the variable. If one does, removing the declaration breaks the build. The shorter body it leaves in place is easy to read. Removing the lookup should not change anything at runtime, since it only reads and casts. A build plus a quick run of the read state machines should confirm that the screens still load and stop as before.